The composable code in this file still reads colours from the opaquely named `hu0` holder. In several dialog, card and scrim builders it reads `hu0.b` into a local `colorMarker` that nothing ever uses. A label colour also comes from `hu0.a`, and nobody reading the code can tell what colour that is. Other files are already moving to the readable base palette and dropping these leftover reads. This file should do the same, so that every colour it uses has a name that says what it is. The rendered output must not change.

Across this file, several composables read `int colorMarker = hu0.b;` and then never use the local. The pattern shows up in the two card builders that clip a rounded 12 dp shape and fetch `DayNightTheme.currentColors.c`. It shows up in the two scrim builders that tint with `ColorUtils.withAlpha(0.35F, DayNightTheme.currentColors.a)`. It also shows up in both dialog builders that set a background from `DayNightTheme.currentColors.b` and a border from `currentColors.p`. In every case the next line reads straight from `DayNightTheme.currentColors`, so the marker plays no part in it. Separately, the confirm button's label colour is `long labelColor = hu0.a;`, and nothing about that name says it means white.

This matters because `hu0` is a name that tells the reader nothing. The dead reads make each block look as though it depends on some mode value when it does not. Other files are being moved to readable names: `hu0.a` becomes `BaseColors.white`, and background reads become `DayNightTheme.currentColors.background`. Where a marker read is dead, those files delete it outright, as with the `int stable = hu0.b;` lines in the charging-status switch. This file should follow the same convention.

I could also rename `hu0.b` to `BaseColors.marker` and keep the locals, which is what the hotspot dialog does with its `mode` variable. Here, though, `colorMarker` is never read in any of these blocks, so renaming it would just keep dead code around under a nicer name. I'll delete those locals. The one reference that is actually used, the label colour, I'll point at `BaseColors.white`. That presumes `BaseColors.white` holds the same value `hu0.a` did, and since other files substitute it one-for-one, that looks right. I'll still confirm the constant's definition rather than assume it. Reading a static field probably has no side effects, but if `hu0` has a static initializer it runs on first access. I should check that nothing depends on that timing, and that other call sites still keep `hu0` loaded where that matters.

I'll touch only the lines that mention `hu0`. The card colour, the rectangle shape `ky2.M`, the scrim alpha, the `dismissOnScrimClick` branches with their replace-group keys, the border widths and the `TextComponents.text` call all stay byte-for-byte the same. That matters in Compose: group keys and the order of composer calls must not shift, and removing a plain local read doesn't touch the composer at all. The `dirty >> 6 & 0xe | 0x30` flags on the label text are unchanged too.

Beyond this file, the remaining `hu0` users need the same pass. The climate controls, app utilities, hotspot, dark-mode components and charging-status content are already part of this sweep. After it I should search for any leftover `hu0.` reads in this file to make sure none were missed. I'll also check that `BaseColors` is imported here or sits in the same package, so the label line compiles.

Since nothing visible should change, a test should pin down appearance rather than behaviour. A screenshot or semantics test of the confirm dialog should assert that the label text is still white. It should also assert that the card, scrim and dialog backgrounds still resolve to the same `DayNightTheme.currentColors` slots in both day and night themes. Beyond that, the file compiling with no remaining `hu0` reads is the main regression check.